The job tests each carry their own way to find a view by its text and click it. BankCardJobsTest and LeaseHouseJobsTest duplicate this logic. The private copy in LeaseHouseJobsTest also matches hidden views. Tests need one shared way, in the Host test helper, to find only visible text and tap it the way a finger would.

LeaseHouseJobsTest has a private recursive find that walks the view tree and returns the first TextView whose text equals the given string. It never checks visibility, so a GONE or INVISIBLE label can win over the one the user actually sees. BankCardJobsTest has its own tap helper for rows and dialogs, and what it does still needs a look. I'll put find in Host with a visibility check on every node. An invisible parent then prunes its whole subtree. I'll also add tap(root, text), which climbs to the nearest clickable ancestor, performs the click and then runs pass(0) so posted work settles.

The upward walk in tap stops when getParent() is no longer a View. This avoids the ClassCastException that LeaseHouseJobsTest's loop risks at the ViewRootImpl. A missing text throws an AssertionError that names the text. LeaseHouseJobsTest's click keeps its waitFor and its 600 ms pass, but calls Host.find. Its ViewGroup import then becomes unused and goes. BankCardJobsTest's row and dialog taps switch to Host.tap. Tests should check that a hidden duplicate label is skipped and that tapping the label inside a row clicks the row.